In the new-messages list of user management, tapping "agree" disables the button, but the item's stored status stays unchanged. Because list rows are reused, buttons can end up disabled or showing the wrong state when scrolling. Each row should keep showing the correct agree/agreed state.

When the agree request succeeds, the click handler restyles the tapped Button with user_mng_yty and calls setEnabled(false). It never touches the backing model, so the next time getView binds that item, it sees the old status. The bind code sets the agreed appearance for one status value. For the "2" (pending) case it sets the agree_button background and the agree text but never re-enables the button. A recycled holder that was disabled on another row therefore stays disabled on a pending row.

I'll fix both sides. In success, I'll call model.setStatus(ChronoKey.strZero) so the data matches what the user sees. I'm assuming strZero is the status the bind branch treats as agreed, and I still need to check that. In the "2" branch, I'll set btn_agree_false enabled again. A test should scroll after agreeing and check that the agreed rows stay agreed and the pending rows stay clickable.